Several test classes built on the shared SDK test base each carry their own copy of the same small helpers. The shell tests clear the shell's static login state themselves before every launch. The pay-page URL for the last order and the wait for a given toast are each written out more than once. Every new test class has to remember to reset that state or copy the helpers again, and a test that forgets can inherit a logged-in user from an earlier one. The reset and the shared helpers should live in the common base so every test starts clean.

Today the shell tests wrap every launch in a private start(audit) helper. It sets AppActivity's static state back to 0 and g_uid to null through setStatic, and only then calls launch(server, audit). The base class SdkCase already resets a lot of global SDK state in its setup: it nulls the login model, logs out, stops the floating window, and clears the token, the ptb value and the evaluated JS. The shell's own statics are the one piece left to each subclass. That works only while ShellTest is the only class that launches AppActivity. Any other class that drives the shell would start with whatever state and user id an earlier test left behind.

I want to move those two setStatic calls into the SdkCase reset, next to the other global cleanup. Then every test starts from a known shell state, and ShellTest can call launch(server, n) directly. Once the reset is unconditional, the start wrapper does nothing extra, so I would rather drop it than keep a second name for launch. A test or helper in ShellTest calls MCApiFactory's outToLogin before launching. That call is unaffected, because the base reset runs in setup before the test body.

The same reasoning covers the duplicated helpers. ChoosePayTest has a lambda-based toast(text) that waits for the latest toast text and then resets ShadowToast. AccountTest builds the same wait inline with an anonymous Callable inside clickForToast. I will put one toast helper in SdkCase. I will write it with an anonymous Callable rather than a lambda, since the base already uses anonymous Callables, for example with waitFor. clickForToast will then call toast(toast), so its parameter no longer needs to be final. The reset after the match matters: without it, two toasts in a row with the same text would be accepted from the first one alone.

The order pay-page URL needs more care. ChoosePayTest builds it as server.url() plus "page/pay?order=" plus the order number from a.V().aM(). ProcessTest builds it from a.V().getServerUrl() instead. ShellTest writes the server.url() form inline twice. I will keep the server.url() form as the shared orderUrl() in SdkCase, an instance method because it needs server. ProcessTest will then lose its private static version and use the base one. I should check that the SDK's configured server URL in ProcessTest is the same string as server.url(), including the trailing slash. If it is not, ProcessTest's URL assertions change meaning. ChoosePayTest keeps orderNo(), because it is probably still used elsewhere in that class.

Other edits follow from this. ChoosePayTest no longer imports ShadowToast, and SdkCase now does. AccountTest still uses ShadowToast.reset() before the click, so its import stays. I should look for any other subclass that defines its own toast or orderUrl. A private helper with the same signature in a subclass would clash with the new base methods, most likely as a compile error about weaker access privileges.

For tests, nothing new needs pinning. The existing shell tests must pass unchanged through launch, and in particular the pair startInChannelModeInitsUcOnceUnlessBroughtToFront and startInPlatformModeSkipsUcInit, which depend on the static state being reset. The alipay/weixin test must still match the html extra through orderUrl(). The AccountTest and ChoosePayTest toast waits should behave as before.